The bottom-navigation helper that turns off shift mode refers to Material classes only by the unclear names `b` and `a`. These are not types the project can rely on, so the helper does not build cleanly against the Material components library. It should refer to the library's real bottom-navigation menu and item views so the app compiles and shift mode stays off.

Today `disableShiftMode` casts the `BottomNavigationView`'s first child to `b` and each of that child's children to `a`. It imports `a` from the `navigation` package but casts to a fully qualified `bottomnavigation.a`. Neither name is a type I can count on. The import and the cast even disagree about which `a` is meant. The rest of the method looks up `mShiftingMode` by reflection on the menu view's class and then walks the items, calling `setChecked` with each item's current checked state.

The smallest fix is to name the library's actual types. The menu view becomes `BottomNavigationMenuView`, each item becomes `BottomNavigationItemView`, and the imports change to match. The reflection, the loop and the assumption that the menu is the only child stay as they are. `getItemData` and `setChecked` should resolve on `BottomNavigationItemView`. I still need to check whether a field called `mShiftingMode` exists in the Material version we use, and what the surrounding catch does if it does not. A build check that the helper compiles and the menu still renders is the main thing to pin down.